Clearing a cart is not part of the Cart contract today. It is a fixed helper layered on top, so a Cart implementation, or a subclass of the open default implementation, cannot change what clearing does, and a call through a Cart reference always runs the shared helper. Clearing should be a real Cart operation that implementations provide and may override, while it still empties every line and returns the resulting CartInfo.

Today clearAllGoods is a top-level extension on Cart that calls updateCartOrderDishes with an empty list. Extensions dispatch statically, so if a subclass of CartImpl (which is open) or another Cart implementation needs to handle clearing differently, the override is never reached through a Cart reference. I'll declare clearAllGoods on the Cart interface and give CartImpl the same default body, so the observable result for the standard cart stays the same. I'm not putting a default body on the interface, because every implementation should decide this for itself. That means any other class implementing Cart, such as test fakes, probably needs a look, because it must now implement the method. Callers that imported the extension by its package path must drop that import, since the member resolves without one.

At the same time updateCountBy becomes a member of CartOrderProduct rather than an extension, so its imports go away here and in the other caller. Its doc now says the count is set to the given value, not added to it. Behaviour is unchanged: NormalOrderProduct and SpecificOrderProduct get the new count and a WeightOrderProduct is returned as is. Tests should check that clearAllGoods on a filled cart leaves no lines and returns that CartInfo, that clearing an already empty cart succeeds, and that a subclass override is used when called through Cart. They should also check that updateCountBy leaves weighed dishes untouched.